The verse-audio countdown timers and their fragments call short, unclear members such as k() to get a Context. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API instead, so that intent is obvious and behavior stays unchanged.

In onFinish, ChapterThirteenVerse13Timer calls fragment.k() twice. Once is to pass a Context to isNetworkAvailable, and once is to pass it to MediaPlayer.create for ChapterVersesFragment271.audioUrl. ChapterVersesFragment271 now extends androidx.fragment.app.Fragment instead of the unclear base m. Its members move to the named API: onCreateView, setHasOptionsMenu, getResources and requireContext. So k() no longer fits, and I replace it with getContext(). The same swap applies to the sibling timers that drive VerseFragment66, VerseFragment68 and the others.

I choose getContext() over requireContext() here. A timer can finish after the fragment has detached, and requireContext() would throw in that case. getContext() probably returns null instead. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look. The null check on mediaPlayer before setText stays as it is. A test should confirm that when the timer finishes while the fragment is attached, it still creates the player and sets the total duration text.